The toString output of analytics events such as RegisterForPushesAnalyticsEvent and ExchangePushTokenAnalyticsEvent sends the result field through an unclear helper, n_2.b, from an unrelated app.coroutines7 package. The output should show the result directly and drop that odd dependency, so event logs are readable.

Right now RegisterForPushesAnalyticsEvent.toString builds its "result=" segment by calling n_2.b(result), imported from app.coroutines7. The name gives no hint of what it returns, and pulling an odd coroutines-package helper into a simple analytics event's toString couples the class to code it has no reason to know. ExchangePushTokenAnalyticsEvent does the same thing. The pushToken, intervalMs and masterPackageName fields already use plain string templates, so result is the odd one out.

The fix is to interpolate $result directly, like the other fields, and remove the n_2 import from both event classes. Other events probably use the same pattern, so those need a look too. What result prints will then depend on its own toString, which I should check gives useful output, since it may differ from what n_2.b returned. A test should build each event with known values and assert the exact toString string, including the result segment.